The generated XSL for layouts with nested or repeating elements is wrong. In label mode the contextchange wrappers open innermost-first. Repeat and list modes get no enclosing context at all. Values select absolute paths rather than paths relative to the surrounding context. Table attributes are emitted or skipped based on the parent's type, not the child's. A missing match attribute is never detected, and absolute selects are wrongly prefixed. The builder also uses library names that do not match the Xerces and Jaxen APIs. I want correctly nested, context-relative stylesheets that transform real documents as expected.

Right now appendMode only does context work in label mode, or when mode is null. It resolves the display context's select path to a schema node and starts from n.getContext(true). It then calls appendContextOpen on each context as it walks outward through getContext(false). That writes the innermost contextchange first and the outermost last, which is the reverse of how the elements nest in the document. Repeat mode appends the bare value, and the list branch builds its ul with no outer wrappers. So a repeated item inside an order is never placed inside the order's context.

I want one path for every mode. I still resolve st from LayoutUtils.getSelectPath. The starting context depends on the mode. Label mode, and a repeated node whose getType() is not 1 (a repeated simple value), start at the node's own context. The other modes start at the parent's context, because the repeat and list machinery opens the node's own contextchange itself.

I collect the chain with addFirst into a LinkedList and then open it in order, so the outermost context comes first. I keep the special case where there is no context but st resolves, which opens a root contextchange. Label and repeat modes append the value. The closing loop moves to the very end of the method so it runs after the list markup too. I could reverse the opens in place instead, but collecting first keeps the levels count and the close count obviously equal.

Once values sit inside contextchanges, n.getXPath() in appendValue is wrong, because XSLT evaluates the select relative to the enclosing template. I want a small helper that returns "." when the node is its own context and otherwise its element name, and I use it for both copy-of and value-of. In the same spirit, appendContextOpen should write getElementName() for the element attribute, not getName(). On the reading side, processFile builds keys by prefixing context + "/". An absolute select must not be prefixed, so I skip the prefix when the select starts with "/".

There are a few related faults. appendTable checks ce.getType() != 1 when deciding whether to emit attributes for child e. It has to check e, or a simple child with attributes, like sku with unit, loses them. getAttribute returns an empty string, never null, so the match fallback has to test length() == 0. The imports and calls use names that are unclear and do not correspond to the Xerces serializer, Jaxen DOMXPath and LSParser APIs. These are the throws clauses, the XPath helpers in normalizeDisplayAttrs and restoreNamespacedAttrs, serialize, and parser.getConfig. I switch them to XMLSerializer, OutputFormat, setNamespaces, setOutputByteStream, serialize, addNamespace, selectNodes and getDomConfig. Other classes need the same renaming. SchemaXPath, the schema navigator and the document manager probably need a look to make sure they agree.

A test should use a schema like order with name, repeating item (attribute id), sku with attribute unit, and note repeated up to 3 times. It should check four things. Nested contextchanges open outermost-first, and their opens and closes balance. Values select "." or the bare element name. sku's unit attribute is emitted inside the table. A repeated simple note gets its own context. Ideally the test also runs the produced stylesheet through a TransformerFactory against a sample order and asserts on the output.